PlaylistMetaHolder's composable render path stores the result of `$composer.endRestartGroup()` in a local declared with a type that does not match what the Compose runtime returns. Other composables are being aligned the same way. The restart handling here should use the runtime's scope type so the code compiles consistently.

Right now the render code in PlaylistMetaHolder ends its restart group and assigns the result to a local typed as `RestartScope`. It then sets `updateScope` on it to a new `RenderUpdate(this, metaResponse, $changed, 6)` so recomposition can re-run with the same arguments. `RestartScope` isn't the type the runtime exposes for that return value. Elsewhere the same pattern shows up under different local types, including `RestartScope` and `RecomposeScopeImpl`. Those sites are being unified on `androidx.compose.runtime.ScopeUpdateScope`.

The fix is to type the local as `ScopeUpdateScope` and import it from `androidx.compose.runtime`. I'm not casting or adding a wrapper. The null check and the `updateScope` assignment stay as they are.

One thing I need to confirm is whether `ScopeUpdateScope` actually exposes a writable `updateScope` field. Some sibling sites assign `block` instead. If the member names don't line up, I'll look into how each site sets its restart lambda. A build of the module is the check that matters.